The Saperion PDF archiving run has no means today of asking the packing-note data layer which of a plant's packing notes still need archiving. It needs a plant's packing notes that are not yet marked as PDF-archived, in note-number order. Each should come with its process and invoice business units and the customer behind its distribution point already loaded, so the archive's PDFs and index data can be produced.

The packing-note delegate handles updates like setting EMPLOYEE_ID, but nothing in it selects notes for the PDF archive. The weighing-ticket delegate is getting a matching query at the same time, so I follow that shape. The plant filter goes through PROCESSBUSINESSUNIT_ID in the plant's BUSINESSUNIT rows. PDFARCHIVED is read with coalesce to 'N', so notes where the flag was never set also count as pending. I order by NOTENUMBER so the archive processes them in a predictable order. The method is declared on IPDPackingNote with the same parameters as the ticket version, taking SendReportsFromServer and ProcessSaperionPDFArchiving even though this query uses only plantID. That keeps the archiving process able to treat both delegates alike.

After the select I load references with StatementHelper.loadReference. Process and invoice BUs load directly. The customer hangs off distributionPoint → department → customer, so I load each link only if the previous one loaded, which keeps notes without a distribution point or department from failing. A test should check that archived notes ('Y') are excluded and null flags are included. It should also check that notes of other plants are left out, that the order follows note number, and that a note with no distribution point comes back with no error.